On the share-my-devices screen, a user can dismiss the guidance overlay and tap the dialog option that opens the QR-code sharing screen before the device binding info has loaded, or after that load failed. The QR screen then opens without usable data. That tap should instead show a clear message that the QR code cannot be generated. Separately, the activity should not go on treating the overlay as visible once the user has tapped it away.

Tapping the guidance overlay hides it with setVisibility(View.GONE). It then checks a stored setting and may show anDialog. That dialog's button dismisses it and builds an Intent for RqCodeShareDevicesActivity with deviceToken and the other extras, which the comment says match those of the share_code button. Nothing checks that deviceInfo has been fetched. If it is still null, the QR screen probably gets incomplete extras or fails further along. I will check at the top of that click handler, after dismissing the dialog: if deviceInfo is null, show the Toast "设备绑定信息获取失败，无法生成二维码" and return. I prefer this to hiding or disabling the button, because deviceInfo can still arrive later, and this way the next tap works with no extra state. The share_code button builds the same intent, so I still need to check whether it has the same guard.

Hiding the overlay also leaves guidanceShown unchanged. Other code that reads that flag would still think the guidance is on screen. I will set guidanceShown to false right where the overlay is hidden. A test should cover two cases: with deviceInfo null, the dialog tap shows the toast and starts no activity; with deviceInfo set, it launches the QR screen. After an overlay tap, guidanceShown should be false.